The user base-info form's view interface has getter names that do not match what they return. getFollowCount returns the selected sex, getAvatarUrl returns the WeChat text, getPhone returns the uploaded head image key, getCompany returns the birthday, getFansCount and getJobCount return education status and level, and getAddress returns height. Anyone reading the presenter that builds the save payload has to rely on comments to know which field is which, and mistakes are easy to make. The getters should be named for the form fields they return.

Right now the presenter builds its JSON by pairing keys with getters that look unrelated. "sex" comes from getFollowCount, "wx" from getAvatarUrl, "head_img_key" from getPhone, "birthday" from getCompany, "edu_status" from getFansCount, "max_edu" from getJobCount and "height" from getAddress. The activity's comments say outright that these return other things, for example "not a follower count" and "not a phone number". The values are correct. Only the names mislead, so the fix is a rename and nothing about behaviour changes.

I'm renaming the methods on UserInfoView itself, to getSex, getWx, getHeadImgKey, getBirthday, getEduStatus, getEduLevel and getHeight. The alternative is to add correctly named methods and keep the old ones as aliases. That would leave the confusing names callable and double the interface, so I'm not doing it. getUserName, getEmail and getQQ already fit and stay as they are. The comments in the activity can lose their "not a …" caveats and just describe the field. The return types keep their current form: sex, edu status and edu level as Int, the rest as String.

Every implementer and caller of UserInfoView has to follow the rename. That means the activity, the presenter's map, and the profile screen test that calls getJobCount and getPhone. There may be other implementers of the interface, and I still need to search for them. The JSON keys must stay exactly the same so the saved payload doesn't change. The existing test already pins that: it checks that head_img_key equals the view's head key and checks the edu_status, max_edu and birthday values, so it only needs its calls renamed.